The shared UI navigation helpers in AppUiUtils (login with callbacks, web view, registration, external URL, in-app links, back and push transitions) still accept the old Navigator, Destination and ScreenTransition types. The app's live navigation goes through NavigationManager with NavCommand and TransitionType, so NavigationManager cannot hand itself to these helpers. Its deeplink and in-app web view paths call helper functions that do not match. The helpers should work directly with NavigationManager and keep their current behaviour: transition overrides, dialog versus push animation, refusing a second registration, and the login callback masks.

Today every navigation helper in AppUiUtils takes a Navigator. They reach the auth object through n.auth (launchLogin, registering), move back with popBack, push with push, and queue work through execute with a NavigateCommand or BackCommand. Transitions are ScreenTransition values and targets are Destination. NavigationManager is now the object that owns the NavHostController. It exposes sessionManager, navigateUp, navigateTo, enqueue and handleDeepLink, and it wants to call navigateWithTransition, navigateToWebView and openCustomTabOrBrowser on AppUiUtils itself. Those helpers cannot accept it, so the two sides do not fit together.

The cause is that AppUiUtils was never moved off the old navigation package. I could wrap NavigationManager in an adapter that looks like a Navigator. That would keep two command vocabularies alive and still leave Destination and NavCommand to be bridged. Instead I will retype every helper parameter to NavigationManager, NavCommand and TransitionType and map each call to its counterpart: auth.launchLogin becomes sessionManager.login, popBack becomes navigateUp, push becomes navigateTo, openLink becomes handleDeepLink, and execute becomes enqueue. NavigateCommand becomes NavActionHandler with the argument order transition, command, manager, mode. BackCommand becomes HomeNavHandler. The mode values stay as they are, 3 for the forward push and 0 for the RightLeft back case. For navigateWithTransition, the new deeplink helper's description lines mode 3 up with "push as navigateWithTransition does", which matches. I will cast both handlers to (Any?) -> Unit at the enqueue call, because enqueue probably takes a plain function value. That cast is worth confirming against the handler classes.

The bit logic must not move. In navigateWithTransition, mode bit 4 forces LeftRight, and otherwise the given transition is kept. navigateToWebView picks ModalIn for dialogs and LeftRight otherwise, then passes mode 2, so bit 4 is clear and that choice survives. In navigateWithCallbacks, mask bit 4 still swaps onDismiss for DefaultCallback(14), and cancellation stays DefaultCallback(13). startRegistration must still refuse with false while sessionManager.registering is set, and it must not open a second screen.

On the NavigationManager side, a deeplink without a base route now calls AppUiUtils.navigateWithTransition(transition, it, this, 0). With 0 there is no forced LeftRight, so the caller's transition is used. When a base route is present, the manager enqueues a deferred command of kind 6. That command runs a NavActionHandler in mode 0 to replace the stack with the base route, then one in mode 3 to push the link's route, both with the same transition. For hosts it treats as in-app, the manager calls navigateToWebView with mask 14. The comment reads that as no title, no icon and not a dialog, so it gets a LeftRight push. Other URLs go through AppUiUtils.openCustomTabOrBrowser inside runCatching, and a null context opens nothing. Another file in app.navigation2 also gains an import of CallbackRouter; what it is used for still needs a look.

Other callers of these helpers probably still pass a Navigator or a Destination. I need to search for every call site and move it over, and check whether anything else still uses BackCommand, NavigateCommand or ScreenTransition before removing those types.

Tests should pin down several things. navigateWithTransition with bit 4 set enqueues a LeftRight handler whatever transition it is given, and with mode 0 it keeps the caller's transition. navigateRightLeft enqueues a RightLeft home handler. openInAppLink passes LeftRight to handleDeepLink. navigateToWebView with isDialog chooses ModalIn and otherwise LeftRight. startRegistration returns false while registering and opens nothing. The deeplink-with-base-route path should replace the stack with the base route and then push the link's route. A matching in-app host should reach the web view and never reach the browser.